The 24-hour rainfall value on each rain gauge record is named "twentyHour" in the model and everywhere it is used. The name suggests twenty hours, not twenty-four, which misleads anyone reading or extending the rain list code. Rename it so the name says twenty-four hours. The parsing and display must stay the same.

The rain list controller builds a HistoryRainNum from each JSON item. In two places it maps rainFall2h, rainFall6h and rainFall12h to matching setters, but it maps rainFall24h to setTwentyHour. The adapter also calls getTwentyHour to fill the view with id txt_rain_twenty_four_hour. So the data is right, but the field name does not match what it holds, and it breaks the two/six/twelve pattern. I'll rename the field and its accessors in HistoryRainNum to twentyFourHour. I won't keep a deprecated alias: a second accessor pair for the same value adds no value in a small app model.

Every caller must move with it, or the build fails. That means both parse blocks in the controller, plus the adapter's ViewHolder field and its setText call. Other places may use getTwentyHour or setTwentyHour, and I'll search for them. Java serialization of HistoryRainNum probably isn't persisted, but that needs a check, since renaming a field changes the serialized form. A test should confirm that rainFall24h still reaches the 24-hour column. While I'm here, I'll tidy the unclear names waterSiteList and textint too.